Several Robolectric test classes in the settings app each rebuild the same setup by hand. They fake a Wi-Fi connection with internet capability through the ConnectivityManager shadow, and some also poll the UI-state table until it is populated and then clear any pending call or message switch. The copies are starting to drift, and every new test has to paste them again. These preparation steps should live in one shared place that every test calls the same way.

Right now NotiSyncListenerServiceTest's setUp gets the ConnectivityManager and builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets them on cm.getActiveNetwork(). Those five lines appear almost word for word in ServiceUtilsTest, MdecServiceTilesTest, CmcActionHandlerTest and CMCDetailActivityTest. Several of those also copy a loop that idles the main looper and sleeps until MdecUIStateUtil returns a value for a key. CmcActionHandlerTest, CMCDetailActivityTest and MdecServiceTilesTest wait on 110 and then zero the call and message intermediate activations. ServiceUtilsTest waits on 102 and then zeroes that same key. I want a shared UiOtherTestEnv in com.samsung.android.cmcsettings with connectWifi(app) and freshUiState(app). For this file only connectWifi applies, because the service test never touches the UI-state table.

A JUnit rule or a common base class would also work. But the tests already differ in what they need, and a static helper lets each setUp keep its own order of steps. Once connectWifi replaces the inline block, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf stays imported, probably because the notification assertions still use it. For ServiceUtilsTest I need to check that freshUiState covers what its own loop and reset did, since that test waited on a different key. The existing assertions stay as they are: this device's low-battery and overheat notices still reach the store and others do not. That only holds if the helper produces the same active Wi-Fi network with internet, so I'll confirm it still passes.